The in-call match game screen no longer fits the add-friend flow the rest of the call screens use. The add-friend callback has been reshaped into separate success, error and "needs more gold" outcomes. When a request succeeds, the add-friend card should hide and the add-friend dialog should open using the matched user's details from the current session. When the user lacks gold, they should land on the gold purchase screen. Socket-delivered add-friend events on this screen should follow one shared path. The fragment must also follow the base fragment's liveness API and the countdown timer's Long durations.

Today the match game fragment passes `ActionInCallAddFriend("")` as an object with a single `accepted(value: Boolean)` override. On acceptance it hides `addFriendCard` and reports `FirebaseAnalyticsUtil.reportAddFriend` with the call duration. It sets `isFriendRequestSended` so `isItAddedForFriend` won't reopen the socket dialog. It then asks `callLogicListener?.onAddFriendRequest` for the partner's nickname, avatar, level and premium flag through a `RequestSentListener`, and only after that callback does it call `openAddFriendDialog`. The `RxEvent.EventSocketInCall` subscription repeats almost the same block inline, with an extra `myDialog?.dismiss()`. The add-friend contract is now an interface with `successResponse`, `errrorResponse` and `openGetTokenPage(location)`, so the anonymous object no longer compiles and has to be rewritten.

On success I keep the card hiding and the `isFriendRequestSended` flag, setting it directly on the session `it` that the surrounding `let` already holds. I drop the round trip through `callLogicListener`, because the session already carries `userNickname`, `userAvatarUrl`, `userScore` and `premium`. I can pass those straight to `openAddFriendDialog` together with `id`, the same id the old code sent to `onAddFriendRequest`. The "request sent" info dialog stays behind the same `isFragmentLive` check the old callback used. `errrorResponse` gets an empty body, so the card stays visible on failure. `openGetTokenPage` reports `BIDReporter.reportShowCoins("inCall-AddFriend")` and opens `InAppPurchaseType.GOLD_PURCHASE` through `baseContext.goToInAppPurchase`. The Firebase add-friend report and the `RequestSentListener` import are no longer used here, so both imports go.

For the socket path I don't want a second inline copy of the success logic. Instead I subscribe an `InCallSocketEventHandler(this@InCallMatchGameFragment)`, a consumer that holds the fragment and reacts on the main thread. The subscription keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it is still stored in `disposableEventSocketInCall`. Because the handler lives outside the class, it needs to reach state that is now private. So `binding`, `waitingClick`, `scoreRef`, `activePlayerRef` and `gameStateRef` become `internal`. That is narrower than public and still lets the handler in the same module use them. I still need to check that the handler dismisses `myDialog` and sets `isFriendRequestSended` the way the inline block did, and whether it should still report the add-friend analytics.

Some call sites have to follow other APIs. The base fragment now exposes `isFragmentLive` as a property, so every `isFragmentLive()` call becomes the property. That covers the friend info dialog, the double-time toast and the gold-sent toast. The countdown service takes Long durations, so `counter.startNewTime` and `counter.addDoubletime` get `.toLong()` on the Int values they receive. The progress view calls keep their existing arguments.

On edge cases: if `QBCallManager.getActiveSession()` is null, the surrounding `let` never runs, so nothing is sent and no dialog opens. The session fields I pass to `openAddFriendDialog` may be null or empty for some partners. I should look at that function's parameter types and decide whether defaults are needed, since the old code forced them through `toString()`. Hiding the card only on success means a failed request leaves the button usable for another try.

A test should pin down several things. A success callback hides `addFriendCard`, sets `isFriendRequestSended` on the active session, and calls `openAddFriendDialog` with the session's nickname, avatar, score and premium values. `openGetTokenPage` fires the "inCall-AddFriend" coins report and navigates to gold purchase. `errrorResponse` leaves the card visible. An `EventSocketInCall` posted on the bus reaches the handler on the main thread, and disposing `disposableEventSocketInCall` stops further delivery.